On the splash screen, the yellow highlight bar under a selected ad banner is drawn as wide as the screen height, not the ad. The bar overshoots the banner, which looks broken. It should span exactly the ad image's width, for both the top and bottom ad slots.

When the top ad is selected (selected == 0) or the bottom ad is selected (selected == optionCount + 1), SplashScreen draws a 2-pixel yellow bar with fillRect. The x position is already centred on the ad using width / 2 - MenuCanvas.adImage.getWidth() / 2. The width argument, though, is height. That is plainly the wrong dimension: the bar starts at the ad's left edge and runs height pixels to the right, well past the banner. The fix is to pass MenuCanvas.adImage.getWidth() as the width in both branches, so the bar lines up with the x offset it is already using.

The bottom branch checks adImageNext but measures adImage. If adImage is null while adImageNext is set, that call probably throws. If the two images differ in size, the bar will still be sized to the wrong ad. That mismatch is worth a separate look.

A check should confirm that for each selection the bar's x range equals the ad image's horizontal extent.